The generated DocDB error handlers downcast every typed fault deserializer's result to DocDbException, even though those deserializers should already return that type. The casts are noise, hide type mismatches behind a runtime failure, and should go so the compiler checks the types.

In throwDeleteDbClusterParameterGroupError, the when over errorDetails.code calls DbParameterGroupNotFoundFaultDeserializer or InvalidDbParameterGroupStateFaultDeserializer and casts each result with "as DocDbException". Any other code falls back to a plain DocDbException built from the message. The cast only makes sense if deserialize returns some wider base type. I'm assuming the fault deserializers now declare a return type of DocDbException or a subtype. That still needs confirming in the deserializer definitions, which change alongside this. Once they do, the cast is redundant, so I drop it and let the when expression infer DocDbException.

The same pattern appears in the DescribeDbClusters, DeleteDbClusterSnapshot, ModifyGlobalCluster and CreateGlobalCluster handlers, and they should all change the same way. Because the metadata attachment runs after each deserializer call, behaviour stays the same. A test should confirm that each known code still throws its typed fault with error metadata set, and that an unknown code still yields a plain DocDbException.